The Kotlin code generated for autowired fields, here `isLauncher` in `LoginCodeUI`, does not get the field's own type back from the parser. It should compile cleanly and give each field a value of its declared type, so injection works without manual fixes.

Right now every generated block calls `service.parse<Any?>(...)` and assigns the result to a typed local such as `value_isLauncher: Boolean?`. If `parse` is a generic that returns its type argument, which I think it is, pinning it to `Any?` makes the result `Any?`. Assigning that to `Boolean?` is a type mismatch, or at best a needless unchecked path. The cause is the generator writing a fixed type argument instead of the field's type. The same pattern appears in both blocks here, the empty-key lookup and the `"isLauncher"` one, so both must change.

I could make the generator write the real type, as in `parse<Boolean?>`. But rendering nullable, generic or nested types correctly is fragile. Dropping the type argument lets Kotlin infer it from the declared local type, which the generator already writes. The fix belongs in the KSP processor that writes these files, and other generated outputs will change too. A test should check that a class with a `Boolean` field and its generated file compile, and that the field gets the parsed value.